In DevicePermissionEditorActivity, the RecyclerView's insets handling is written with opaque names: a type selector `Type.f()` and an inset field `.d`. A reader cannot tell which system bars are handled or which edge gets padded. The code should say plainly that it pads the list's bottom for the navigation bar, with no change in behaviour.

Today `setupInsets` attaches an insets listener to the RecyclerView. It reads the insets through `WindowInsetsCompat.Type.f()` and sets the bottom padding to `bars.d` plus the `item_margin_shade` dimension. It also turns off clipToPadding and returns the insets unconsumed. The intent, from the comment and the use of the bottom edge, is clearly the navigation bar's bottom inset. Other insets handlers in the project use the same pair of names with the same meaning: `Type.f()` becomes `navigationBars()` and `.d` becomes `.bottom`. So I'll use the public names `navigationBars()` and `Insets.bottom`.

I'm not switching to `systemBars()`, which another fragment uses, because that would change which inset feeds the padding. The bottom padding stays replaced rather than added to, so repeated inset dispatches still don't stack. Left, top and right padding are kept as they are.

The other screens being cleaned up in the same way need the same renaming. A test should check that the bottom padding equals the navigation bar's bottom inset plus `item_margin_shade`. It should also check that dispatching the insets twice gives the same padding both times.